The type that names an ad's slots layout (slide horizontal, collection, one-line slide and so on) is called `IndicatorOptionsProvider`. It is used wherever slot renderers, validators and slot widths are chosen, but the name suggests it only supplies page-indicator styling. That misleads readers of the native ad and slot template code. Rename it to `SlotsType` everywhere it is referenced, with no change in behaviour.

Today `ShoppingNdaView.slotWidthFor` switches on an `IndicatorOptionsProvider?`. SLIDE_HORIZONTAL_1 maps to SLIDE_WIDTH, COLLECTION_2 maps to COLLECTION_WIDTH, and anything else, including null, throws IllegalArgumentException. The nested `ShoppingNdaCase` data class carries that same nullable type in `adStyleSlotsType`. Elsewhere the type is resolved with `fromType`, asked for a validator, stored as `adOptions` on `NativeAdAssets`, and passed to slot grid construction. So it really is the slots type, and only `PageIndicatorDecoration` uses it for indicator styling. The name is the only problem. I'm renaming the type in `gfp.support` rather than adding a typealias, since a typealias would keep two names for one concept alive.

In this file I only swap the import and the four references to the type. The enum constants, the null-throwing else branch and the exception message stay exactly as they are. Every other user has to move in lockstep: NativeSimpleAd, NativeNormalAd (including its comment about the checkNotNull path), RenderedNativeAd, NativeAdAssets, VerticalTwoPartMediaRenderer, PageIndicatorDecoration, SmartChannelSlotsView, Shopping1Plus3View, and probably the tests too. Existing tests should still show that each slot type picks the same width and that null or unsupported types still throw. The build itself is the main check that no reference to the old name is left.